Table cells, export and comparison code each need the next dividend date from the page data: the raw date, the text a cell shows, and a value that export can use without touching the cache. They also have no single, consistent way to tell that page data holds nothing.

Today the class keeps the next dividend date in nextDate. The method just above returns that field directly, and formatNextDateLong produces the long display form. Callers that want a cell's text, an exportable value or an emptiness check have to rebuild these rules themselves. That invites drift, most likely in deciding when data is "empty": the shared EMPTY instance and data never read for a contract (conid left at Integer.MAX_VALUE, probably the sentinel) both count, as well as null. So I am adding a plain getDate, a getDateText that delegates to formatNextDateLong so cell text matches the existing format, and a getDateValue that returns a copy, because Date is mutable and export or comparison code must not alter the cached one. I am also adding a static isEmpty that covers all three empty cases.

I still need to confirm that formatNextDateLong yields an empty string, not null, when nextDate is null, since the doc comment promises that. Tests should pin down several things. getDateValue returns null for no date, and for a set date it returns an equal but distinct instance. isEmpty is true for null, EMPTY and an unread conid, and false for real data.